The ad wrapper classes use misspelled names for the field that holds their internal listener implementation. In Banner it is `listnererImpl` and in Interstitial it is `listenerIpml`. The two classes do the same job, yet the name differs between them and is wrong in both. That makes the code harder to read and harder to search, and typos like these tend to spread into comments. The field should be spelled the same correct way in each ad class, and any comment that refers to it should match. Ad behaviour must not change.

In Banner, the constructor creates a BannerListenerImplementsClass and stores it in a field named `listnererImpl`. Six provider callbacks go through that field. The galrovel anonymous listener uses it in onBannerShow, onBannerRequestFailed and onBannerRequest. The Chance AdListener methods use it in onReceiveAd, onFailedToReceiveAd and onPresentScreen. A comment in onReceiveAd also names the field, since it explains that both providers report through it so a null client listener is tolerated. Interstitial follows the same pattern with a differently misspelled field, `listenerIpml`. Nothing is broken at runtime. The problem is only the name, and the inconsistency between the two classes.

I'm renaming the field to `listenerImpl` in both classes, so a reader moving between Banner and Interstitial sees the same identifier for the same role. I'll update the comment in onReceiveAd along with it, so it keeps pointing at a real name. I'm leaving the implementing class names alone, even though `IntersititialListenerImplementsClass` and the galrovel callbacks such as `onIntersititialShow` carry their own misspelling. Those are probably referenced from other classes or come from the third-party SDK interface, so renaming them is a larger change with more risk, and it doesn't belong in a tidy-up of a private field.

The field has package-private visibility, not private. Before renaming I need to search the rest of the package for any direct access to `listnererImpl` or `listenerIpml` and update those too. The compiler will catch any I miss. Every call site maps one-to-one onto the new name, so no logic changes. No new test is really needed. A clean build is the main check, and an existing callback test would confirm that show, failure and request events still reach the client listener through the renamed field.